On the ranking screen, the "your rank" panel and the share card can show the wrong things. Before the user's own entry is found, or when the list lacks it, the panel still appears with a rank of 0. The sex-based text and the share image follow the last entry in the list rather than the user. For fifth place, the share card's first line never gets its text. Saving the share image without an SD card shows a warning but then goes on anyway. The screen and the share card should always describe the user correctly.

In PositionActivity the loop over radarBeans works out myRanking and then runs the display block on every pass, with no check. Until the user's own entry turns up, myRanking is still 0. Even so, the block makes lin visible, hides relat and writes "第0名". If the list never holds the user, that is what the screen keeps showing. The sex text and the share_text_img image are picked from radarBeans.get(i), so after the last pass they reflect whoever is last in the list. I fix both. While myRanking is 0 I skip the pass, since there is no rank to show yet. I read the sex from myRadarBean, which is the user's own entry. The other option would be to move the whole block out of the loop. Skipping is the smaller step and keeps the later passes as they are. One side effect is that radarBeans.get(i).setRanking(i + 1) no longer runs for entries before the user's. I still need to check whether anything reads those rankings.

The myRanking == 5 branch sets share_text2 where share_text1 is clearly meant, so share_text1 is left holding whatever it had before. Probably the other branches fill both share texts, and I need to confirm that. I change this one to share_text1.

In the bitmap-saving method, when there is no SD card the code shows the "找不到SD卡" toast but keeps going. It then builds a File path from a null sdDir. Returning right after the toast stops that.

A test should check several cases. When the user's entry is missing or not yet reached, the panel stays hidden. When the user is female and the last entry is male, the female text and share_woman image appear. Rank 5 fills share_text1. Saving without external storage writes no file.